The text search gives wrong results in several cases. A one-letter word such as "a" in "a report" is not counted as a search word, and spaces before or after the query also upset the word count. With the phrase criterion, "annual 2020" matches even though the words are not side by side. A title word that contains more than one search word, like "Singing" holding "in" or "rain" holding "in", also breaks both the all-words and the phrase criteria. Each of these cases should give the expected hits.

countWords starts with i at 0 and loops only while nextSpace returns more than 0. So a space at index 0 is never seen, and the first gap is counted only when next is greater than i+1. For "a report" the space sits at index 1, and that check fails, so the one-letter word is lost. I'll start i at -1 and loop while nextSpace returns 0 or more, so a leading space is found and a one-letter first word counts. A trailing space would still add a word that isn't there, so I take one off when the last space is the last character. This is probably simpler than trimming the query, because other code may rely on the raw string.

In the match loop, the all-words case marks only wasUsed[recognizedIndex]. When "rain" is recognized as "in", "rain" itself is never marked. I'll mark every search word from recognizedIndex onward that findIndex finds in the title word. The phrase case compares oldIndex with recognizedIndex. Instead I'll ask whether the title word holds wordsArray[oldIndex]. On a miss I restart at 1 if the word matches the first search word, and at 0 if not. A title word that matches no search word at all must also reset oldIndex to 0, so "annual 2020" stops matching. The tests add "Singing in the rain" to the menu and cover "a report", " zebra 2020 ", "annual 2020" as a phrase, and "in the rain" under criteria 0 and 2.